The publish screen accepts and submits several kinds of bad input. Clearing a previously picked specified time still leaves the old time stored. A brand entry with no content passes the check, and so does an incomplete sale link. When a price or stock value on a sale form row does not parse, the row is still sent with missing or default fields, with no warning. Submission should reject these cases. A bad number should stop the publish with a visible message rather than sending wrong product data, so reviewers never receive partial or stale content.

Today `onPickTimeChanged` stores `timeBean` in `mPickTimeBean` only when `hasPicked` is true. The `isPicked` binding follows every event. If the user picks a time and then clears it, the flag goes false but the old bean stays, and whatever reads `mPickTimeBean` later can still use a time the user withdrew. I'll set it to null in the unpicked branch so the stored bean matches the flag.

The validation only checks `mBrandBean` and `mSaleLink` for null. A brand bean can exist with nothing filled in, and a link can be stored half-done. The sale check then passes on the link even when there are no form rows. The brand and link types already expose `isEmpty()` and `isIncomplete()`, so I'll treat an empty brand like a missing one and an incomplete link like a missing link. The existing toasts and the fallback to self-sale rows stay the same.

The worst case is `buildProducts`. It swallows `NumberFormatException`, and the `finally` still adds the entity. The fields parse in the order price, spec, stock, fee. A bad price therefore leaves spec, stock and fee at their defaults, and the row is sent anyway. I could skip bad rows instead, but that silently drops products the user entered. I'd rather fail the whole publish and tell the user. So the catch rethrows. The `finally` still adds the entity, but the list is thrown away because the exception propagates. Where the request body is assembled, I'll catch the exception around `setProducts`, hide the loading dialog that is already showing, show a format-error toast and return before anything is sent. I'll also guard `mSaleFormDatas.forms` against null. The validation allows a stored complete link with null self-sale data or null forms, so the loop would otherwise hit a null pointer. When forms is null, `result` stays null.

Tests should cover these cases. Clearing a picked time should null the stored bean. An empty brand bean and an incomplete link with no form rows should each fail validation with the same toasts as before. A row with a non-numeric price or stock should abort the publish, dismiss the loading dialog and show the error toast. Null forms should not crash the build.